The teacher list on the poke-teacher screen is checked against placeholder names like "张老师" and "赵老师". Because those already end in "老师", the test cannot tell whether the screen shows the teacher's name as given or adds a title to it. The test should check the real teacher names the stub data now returns.

PokeTechTest opens PokeTechActivity and waits until the recycler holds three rows. It then checks tv_teacher on row 0 and row 2, plus the evaluation and stamp counts on rows 1 and 2. After a server error it checks that row 0 still holds the old data. Those teacher checks compare against "张老师" and "赵老师". The teacher fixtures are probably moving to real personal names such as 张丽 and 赵敏, so these expectations go stale. The new names also make the check sharper: the declare-badge screen should now read "张丽老师", which shows that screen adds a title. A name without "老师" therefore shows whether a screen adds a title or not.

I'll expect "张丽" on row 0 and "赵敏" on row 2. I'll also expect "张丽" again after the "用户不存在" error, which confirms the old list stays. The counts stay as they are. The sibling tests in EvaluateRecordTest, DeclareBadgeDetailTest and DeclareBadgeTest need the same update. DeclareBadgeTest should use an exact match instead of startsWith.